The fish ball screen, where users see their fish ball balance and a grid of fish ball items, is written against adapter classes and methods with unclear short names (c_2, e_2, a, h, c, p). These do not match the public API of the list-adapter library the rest of the app is moving to. It also uses view-binding fields and a browser launcher whose names probably no longer line up with the layouts and helpers. The screen should build against the real library and binding names, and behave as it does today.

Right now the activity builds a grid of FishBallModel items through an adapter that extends c_2 and a view holder that extends e_2. Several calls on that adapter go through one overloaded method, a. Passing a c_2.d_2 sets the item-click listener, passing a list replaces the data, and a is also the override that binds one item. Beyond that, h(position) fetches an item, c(view) installs the header, and the view holder reads the context from a field called p. Code written this way is hard to follow, because you can only tell which a is meant from its argument type.

Sibling screens like ProductVoteActivity, PrizesStatusFragment and DollDetailsFragment are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the smartrefresh listeners are moving to their named forms. This screen has to follow, or it will be left depending on names that are probably going away. I can map each call from its argument type and from how the sibling files translate the same calls. The d_2 listener is OnItemClickListener.onItemClick. The list form of a is setNewData. c is setHeaderView. h is getItem. The bind override is convert. p is mContext. The app's own subclasses keep their current names: FishBallAdapter and FishBallViewHolder.

Binding names need the same care. The header binding writes the balance into a field that should be balanceText, not countText. The item binding's corner badge should be coverHot, not cornerImage, and its variable setter should be setFishBall, not setModel. These names come from the layout XML, so I still need to check item_fish_ball_top_view and item_fish_ball to confirm the ids and the data variable name before I rely on them. The history menu item should call BrowserActivity.start rather than start4. I also need to check that start takes a context and a URL with the same meaning.

I could wrap the library behind a local base adapter so screens never touch its API directly. But the other screens in this migration call BaseQuickAdapter directly, and one screen doing otherwise would just be inconsistent. So I'll make a straight rename and keep the logic of each method as it is. The null check on the clicked model stays. The ClickUtils gate stays. So does the order of the two CacheFacade loads and the visibility rule for the corner badge.

Some edge cases need attention. The header is created once in updateFishBallCount, and onResume only refreshes the balance text when topBinding already exists. Both spots have to use the new field name. getItem has to line up with positions the same way h did. This grid has a header, so I should check how the library counts the header when it reports a click position. Anything that leaves model null is already covered by the existing null check. FishBallViewHolder is a non-static inner class and the library probably creates holders by reflection, so its single-View constructor has to keep the shape the library expects.

To test it, I'll open the screen and check that the grid fills from showList and that the header shows UserSession.getRich().fishball. Then I'll leave the screen, change the balance, and come back to confirm onResume updates the header. I'll tap an item to confirm the details page opens, check that the corner badge shows only when model.corner is non-empty, and confirm the cost-record menu item opens the fishball history page.